The helper class DebugLogger2 has a meaningless numbered name. Callers use it to print elapsed-time logs and also to build overflow and illegal-state messages and to set temperature text. Readers cannot tell from the call sites what it is for. Give it a descriptive name so the call sites read clearly. Behavior must not change.

In this fragment, the code measures the time since startTime. When that exceeds a hard-coded threshold, it calls DebugLogger2.format on the elapsed value and passes the result with System.out to DebugLogger2.print. The class's own doc calls it debug logging of timings and messages. The "2" suffix says nothing, and I can't see what distinguishes it from any other logger. I'm renaming the class to ElapsedLogger, which fits its most common use. The class is a grab-bag: it also has buildMessage, finishMessage, setTemperatureText and createInflater. Splitting it up would be cleaner, but that is a larger refactor. For now I only want the name to stop being opaque.

This is a pure rename, so every importer and caller has to move in the same change. That covers Java and Kotlin files alike: the web fragment, the weather holder and adapter, the response handlers, IntegerMath, and InterruptOnCancel. I'll search for any remaining DebugLogger2 references, including reflection or proguard rules. No behavior changes, so a build that compiles cleanly plus the existing tests should be enough. The odd threshold constant stays untouched.